The MongoDB job test and the SQL job test each spell out the same save, find, update, query and delete sequence against their own account entity. The two copies can drift apart without anyone noticing. The whole flow should be written once, so that every backend is checked against exactly the same expectations and a fix to the flow reaches both.

Today MongoAccount only implements DatabaseEntity and exposes values(). The Mongo test reaches straight into plain.id, plain.balance, plain.active and plain.born to drive the flow, and the SQL side probably does the same with Account. I want one generic flow that takes the entity class, a constructor and the fill function. That flow can't touch fields directly, so both entities have to present a common contract: a key() for the primary key, values() for comparison, and change(name, active) to apply the update step. Account and MongoAccount differ only in their key type, so I'll have key() return Object. A generic id type parameter would buy nothing here.

change() sets the name and active flag and also moves balance to -0.25 and born to 2000-02-29. That way the update round-trip still exercises a negative decimal and a leap day, as the old inline steps did. MongoAccount's values() stays as it is. The two tests then just call the shared flow, and the flow should pin down that both entities read back equal after save and again after update.